When I edit a map scene that was saved without a place, tapping the map does not place it. The edit should work like any other: the tapped spot becomes the scene's latitude and longitude. The title must be kept, so such scenes can be fixed rather than re-made.

The map test already covers moving a placed scene. The map opens in modify mode, a tap moves the marker, and the result intent carries the scene with its new lat and lng and unchanged type and title. A scene that comes in with no lat and lng is the gap. Its fields are probably null, and the activity probably assumes they exist when it sets up the marker or handles a tap, so editing an unplaced scene does not give a placed one back. I want to handle that case in MapActivity itself: with no saved coordinates, start with no marker and let the first tap make one. Inventing default coordinates would read as a real place.

The test should build the scene from JSON holding only type MAP and title "Stall". It opens MapActivity with ISMODIFY true, taps at 35.1, 129.1 on a map centred at 35.0, 129.0, and asserts that the result's title, lat and lng come back as "Stall", "35.1", "129.1".